On the profile page, choosing a gallery picture for which the content provider gives back no file path (no cursor, no row, or a null DATA value) crashes the page. Such a pick should simply be ignored, leaving the avatar unchanged, so the user can keep editing.

In the gallery branch of PersionActivity's result handling, I query MediaStore.Images.Media.DATA for the returned URI and use the result right away. If the query gives a null cursor, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst fails and getString is read anyway. If the path comes back null, picturePath.startsWith throws. Some providers hand back URIs with no DATA path, so this is a real case. I'm not going to add a fallback that streams the content into a temp file. The smallest fix is to return early when the cursor is null, take the path only when moveToFirst succeeds, skip the "file://" prefix for null, still close the cursor, and then return before mIconPath is touched.

The test opens the page, clicks the photo view, picks the gallery button in the dialog, and delivers a RESULT_OK with a content://media URI that Robolectric's resolver probably won't resolve. It then asserts that the page isn't finishing. That pins down that the path-less pick is passed over without crashing.